The fields of the player-state mirror carry names that don't match what they hold. `repeat` stores the mute flag, `volume` the audio-track index, `captions` the quality levels, `qualityLevels` the caption tracks, `adBreaks` the audio tracks and `adConfig` the visual quality. Readers and tests are easily misled. The fields should be named for the event data they mirror, with no change in behaviour.

PlayerSettings records the last value from each listener callback, but the field names point elsewhere. onCaptionsChanged writes the caption index into `sourceIndex` and the TextTrack list into `qualityLevels`. onLevelsChanged writes `level`. onPlaylistItem writes `playlistIndex` and `currentTrack`. Further mismatches: a List<VisualQualityLabel> sits in `captions`, a List<AudioTrack> in `adBreaks`, a VisualQuality in `adConfig`, and the mute flag in `repeat`. The test that fires each event reads like it checks the wrong thing, for example pairing a "720p" label with `captions`. Adding comments would leave every call site misleading, so I'll rename the fields after their types and events. That gives `mute`, `audioTrackIndex`, `audioTracks`, `qualityIndex`, `qualityLevels`, `captionTrackIndex`, `captionTracks`, `currentItemIndex`, `currentItem`, `position`, `duration`, `visualQuality` and `config`. The constructor parameter and the onPlaylistItem/onCaptionsChanged parameter names should follow.

Several names swap meanings: `qualityLevels` moves from caption tracks to quality labels. So every reader has to be updated by hand, not by search-and-replace. That means the playlist reset in WebPlayer, the cast load in NativeAdapter that reads position and duration, and the content-position capture in AdsController. Other users of these public fields probably exist and still need a look. Behaviour stays the same; onTime and onAdTime still share position and duration. The test should keep the same expected values but read them through the new names. It should tie each event to its field: position after time and adTime, item index and file, quality label with quality index, caption URL with caption index, audio track count and index, and mute, fullscreen and visualQuality being set.